Three faults in the broker need fixing. When a job is kicked off after looking up its stored record, it is started with the caller's job info instead of the record that was just looked up. When a job has sub-parameters but no batch parameters, the expansion produces a single empty parameter list, so the sub-parameters are lost. And the check for whether a service is enabled throws an exception when one of the related system properties is not set, instead of treating that service as not enabled. Jobs should start with correct data, and the check should not crash.

In the kick-off path, the code creates a fresh `actualInfo`, fills it through `LookUpJobInfo(jobID, actualInfo)` to get `jobIndex`, and then passes `info` to `ReallyKickOffJob`. The lookup result is thrown away, so the job runs with whatever the caller passed and not with the stored record at `jobIndex`. That is a plain mix-up, and the fix is to pass `actualInfo`. I considered copying fields into `info` instead, but that would change the caller's object with no need. A test should kick off a job whose stored info differs from the caller's and check that the stored version is used.

In the parameter expansion, `batchParms.size()<=0` alone decides that `newPLs` gets a single null element. If `subParms` has entries while `batchParms` is empty, they probably never reach the branch that builds real lists. I widen the condition so the null placeholder is used only when both collections are empty. I still need to check that the other branch handles an empty `batchParms` with a non-empty `subParms`, for example that any loop over batch entries does not leave the sub-parameters out. Tests should cover both empty, only sub-parameters, and only batch parameters.

In the service check, each system property from `System.getProperty` is compared by calling `equalsIgnoreCase` on the value. When a property is absent that value is null, and the call throws. Putting the literal "true" first makes an unset property simply count as not "true", and set values compare exactly as before. A test should call this with the properties unset and expect false with no exception.